The coaching requesters that talk to the monolith each get a `CoachApiClient`, but the DI component sets the Retrofit factory on it under different field names in different places. One site writes `microServiceRetrofitFactory`, with a comment admitting the name is misleading. Others write `retrofitFactory`. All of them pass the monolith factory. The coaching clients should share one clearly named monolith-backed client, so that the wiring reads the same everywhere and the name matches what is actually injected.

Right now the component builds a fresh `CoachApiClient` in at least three places: for the coach profile requester, the club member coaches requester and the credit requester. Each time it assigns `createMonolithRetrofitFactory()`, but under two different field names. The coach profile site uses `microServiceRetrofitFactory`, and its comment explains that the monolith factory goes there anyway. The coaches and credit sites use `retrofitFactory`. So the naming hides which backend these clients hit. I want one `CoachApiClient` that holds a single `monolithRetrofitFactory`. It should build its `Retrofit` lazily once and hand out each coaching service proxy lazily from it: coaches, credit, note, device, coach profile and club member. I prefer this to keeping separate per-feature factory fields. Every coaching endpoint lives on the monolith, so one injected factory and one shared Retrofit keep things simple.

Every wiring site then assigns the same field name. The comment about `microServiceRetrofitFactory` near the coach profile wiring becomes stale and probably wants a look. The factory is a `lateinit` field, so it has to be set before any service is first touched. Otherwise access throws instead of quietly using a wrong default. Because the lazy Retrofit is built on first use, later reassignment of the factory has no effect. The component sets it right after construction, which fits. The `platformUrl` accessor in `RetrofitApiClient` moves to property syntax alongside this. Other callers of the old getter still need checking. A test should confirm that each wired requester's client reaches its service through the monolith factory, and that several service accesses create Retrofit only once.